The bookmarked-picks view is hard to read and maintain. Its network call, divider setup and date handling go through helpers and types with unclear single-letter names, such as c_2, n_2, i_2, b_2 and d_2, and through fields like response.a, .b, .c and .d. Nobody can tell at a glance what timeout, logging level or response field is in use. I want this view written against the standard OkHttp, Retrofit and RecyclerView APIs, and against the project's current date utility. Its behaviour should stay the same: the same request, timeouts, error notice and Today/Yesterday date labels. The sibling bookmark and match screens are being brought in line the same way.

Today the view builds its HTTP stack through a chain of opaque calls. A logging object comes from jf.b_2(0) with its field b set to 4. The client builder comes from c_2.h(ApiInterceptor(), logging) and gets b(5L, MINUTES). Then n_2.f(clientBuilder, 30L, unit, unit) hands back something used as the Gson instance. ListAccess.newBuilder, x_2 and of.a_2.d assemble Retrofit, and ApiFactory.create produces the service. The callback is typed d_2/b_2/a0/f0_2, and the response is read through .a (raw response), .a() (success), .d (status code), .b (body), .c (error body) and raw .c (message). The divider is i_2(context). None of these names says what it does, so it is risky to touch the request code.

My reading of each piece is as follows. The logging value 4 is probably full body logging, so I set HttpLoggingInterceptor.Level.BODY. The 5-minute call becomes connectTimeout. The two 30-second units in n_2.f are probably read and write timeouts, so I apply readTimeout and writeTimeout explicitly and create a plain Gson() for the converter. The interceptor and base URL come from RequestInterceptor and ServerConfig.getInstance().baseUrl. Retrofit.Builder gets the built client, adds GsonConverterFactory, and creates IBookmarkUserPickList directly. I could keep a shared factory in the style of ApiFactory, and one sibling screen still calls ApiFactory.createService. Here, though, the plain Retrofit builder chain does the same job, and a reader can follow it without learning a wrapper.

The response handling keeps its exact shape. I check isSuccessful, then raw().code == 200, then a non-null body(), and parse the body string into JSBookmarkUserPickListRes. On the failure side I check errorBody() != null twice, once to show the notice built from "[BUPL-2-%d] " plus the raw code and message, and once to log the error body. I am only renaming accessors here. I am not reordering the branches, so each outcome should behave as before. One point needs care: errorBody().string() can only be consumed once. The notice branch uses only the raw code and message, so the logging branch is still the only one reading the error body.

For the divider I use DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager. The StickyProc scroll listener stays attached as it is now. The date code moves to app.util2.DateUtils2 with its names: now(), format, yesterday(), convertFormat, parseDate and formatDate for the relative label. The labelling works by comparing strings. follow_dt is converted from "yyyyMMddHHmmss" to "yyyy.MM.dd" and compared against today and yesterday formatted with that same "yyyy.MM.dd" pattern. All three must keep the identical pattern, or no row will ever match Today or Yesterday. I still need to check that now() and yesterday() in the new utility mean the current and previous calendar day.

The removed imports go as well: the obsolete packages and startActivityRight, which the view probably no longer uses. The sibling views, MyBookmarkMatchView, MatchChooserActivity and the inquire screen, move to the same OkHttp/Retrofit types, RequestInterceptor, ServerConfig and app.util2 utilities. I have to keep the class names consistent across them so the whole project still compiles.

Tests should pin the date labels: a follow_dt from today gives R.string.today, one from yesterday gives R.string.yesterday, and an older one gets the relative label from formatDate. For the network path, a mocked server should check three cases. A 200 response with a valid body reaches the code-200 branch. A non-successful response produces a notice that starts with "[BUPL-2-" followed by the status code and message. The client carries a 5-minute connect timeout and 30-second read and write timeouts.